The media helper class misfiles and leaks. Saving into the public MediaStore puts the file name, and sometimes a full absolute path, into the folder path, so items end up in the wrong place or fail to save. Music goes into the video collection. A failed temp-file write or a failed MediaStore insert is still passed on as if it worked. HTTP connections stay open when a request fails, and a cursor stays open after a delete. Files should land in the right folder and collection with the right name, failures should come back as null, and resources should be released on every path.

Today the MediaStore insert helper builds `path` as mediaType, a separator, the app label (or the package name if the label cannot be resolved), and then appends the separator and `displayName` before using the whole string as RELATIVE_PATH. RELATIVE_PATH should name only the folder. The file name belongs in DISPLAY_NAME, which this helper never sets. `publishFile` has a worse version of the same mistake: when `createUniqueFile` succeeds, it replaces `path` with the unique file's absolute path, so RELATIVE_PATH gets an absolute path that includes the file name. The fix is to keep `path` as the folder in both places. In the insert helper I put `displayName` into DISPLAY_NAME. In `publishFile` I take the unique file's name and use it as `filename`, which already feeds DISPLAY_NAME and TITLE. The insert helper's return value still has to be the full absolute file path, so I join path and displayName only when building that returned string, just before the mediaType text is swapped for the public directory. The `replace` call still rewrites every occurrence of mediaType, as its comment says. I leave that alone.

Music is also in the wrong collection. In the insert helper, DIRECTORY_MUSIC uses Video.Media for both RELATIVE_PATH and the collection URI. I switch it to Audio.Media. In `publishFile`, `isMusic` shares the movie branch, which ends in the Video content URI. I move it to the `isBook` branch instead. That branch still uses the Video.Media column constants. Those are shared MediaColumns names, so that is probably fine. I still need to confirm that the book branch picks an audio content URI, since that is the whole point of the move.

Failure handling comes next. `saveBitmapToTempFile` swallows every exception and returns `file` anyway, so a caller can get a File that was never written. Setting `file` to null in the catch makes null mean failure, and I update the doc comment to say so. `saveBitmapToDcim` then returns null instead of publishing a missing file, and its comment needs the same update. In `publishFile`, `resolver.insert` can return null. Passing that to `copyFileToUri` and then to the pending-state update would fail further down, so I return null right after the insert.

For connections, the helper that opens a URL returns `urlConn` only on HTTP_OK. On any other status it falls through without disconnecting, so I disconnect there. Both bitmap-download blocks call `disconnect` only after a successful decode, so an IOException leaves the connection open. Moving the call into a `finally` covers both outcomes. The existing notify comment already says the notify must run on every path, failure included. That part of the code I leave as it is.

In the delete routine, `cursor.close()` sits inside an inner block after the matching check. The path that finds a match and returns `result > 0` never closes the cursor, and neither does any path that skips that inner block. I close the cursor before returning on a match, and once more after the inner block so the non-matching exit closes it too. I need to check that no earlier path already closes it, so it is not closed twice.

Tests should check that an item saved through the insert helper gets a RELATIVE_PATH of just mediaType and the app folder, a DISPLAY_NAME equal to the name passed in, and a returned absolute path that ends in that name. They should check that a music save lands in the audio collection, and that a name collision in `publishFile` yields the unique name as DISPLAY_NAME with the plain folder as RELATIVE_PATH. They should also check that an unwritable temp file makes `saveBitmapToDcim` return null, and that a non-OK HTTP response gives no connection back and leaves none open.